The kitchen module's helper class no longer lines up with the code that calls it. Screens and views, including the new title bar, material label row and expandable text, call its helpers by names it doesn't have, such as setShapeBackground, formatDate, showDatePicker and getSelectedCount. A few calls inside it also go to library methods under names that are unclear or don't exist, so the module doesn't build. I want the helpers reachable under the names callers use and the library calls made through their proper APIs, with no change to what any helper computes or shows.

Today KitchenUtils exposes descriptive names such as countSelectedUsers, collectUserFriends, countUsers, collectSelectedFriends, sumChars, isInvalidPassword, isPositiveInteger, reformatDate, formatDateRelativeYear, showDatePickerDual and setRoundBackground. The rest of the code calls different names. MaterialLabelView calls setShapeBackground with six arguments, and other callers expect getSelectedCount, getPersonCount, getSelectedPersons, colorIndex, isWeakPassword, isNumeric, formatDate and so on. Because the names disagree, nothing builds. On top of that, a few library calls inside the class are wrong. The date picker is built through a class named a_2 with methods a() and i(), whose meaning is unclear. EventBus is posted through b(). ToastUtils.show and IconFontUtils.setIcon don't match the helpers the other new views use, which is setIconTextWithColor.

The cause is a naming mismatch, not a logic bug, so I will rename the helpers to the names callers use. Going through every call site and moving it to the descriptive names would be the other route. It is worse: the callers are spread across many files, some are new, and the title bar and views were written against these names on purpose. The fix is mainly renames. Each recursive helper also has to call itself and its siblings by the new name: getSelectedCount recurses and calls getPersonCount, getSelectedPersons calls getFriendList, and createGroupChat calls getSelectedPersons. Otherwise the renames just move the breakage. For the picker, I will use TimePickerBuilder with setType, build and show. EventBus gets post, ToastUtils gets showToast, and IconFontUtils gets setIconTextWithColor. The import of the other StringUtils goes away, and isNumeric uses StringUtils2 like its neighbours.

Several renames collapse distinct methods into overloads. setShapeBackground becomes three methods with 6, 7 and 10 parameters. The 6-argument one must delegate to the 7-argument one with GradientDrawable.RECTANGLE, not call itself. formatDate gains (String, String), (String, String, boolean) and (Date), next to the existing (Date, String) used for the picker tags. The String and Date forms have different first-parameter types, so a caller passing a literal null as the first argument would probably hit an ambiguity. That is worth a grep. showDatePicker becomes two overloads with 3 and 4 parameters, which resolve cleanly by arity. I also need a small setTextColorRes(TextView, int) helper, which probably has callers among the views that set a text colour from a resource id.

Behaviour must stay the same. getSelectedCount still counts every user under a selected department through getPersonCount, whatever each user's own flag says. getFriendList still throws on a null department. getSelectedPersons can still return duplicates, and createGroupChat dedupes them before removing the current user. isWeakPassword keeps the same regex and still throws on null. getTaskId still returns null for empty input. formatDate(String, String, boolean) still falls back to the current time when parsing fails.

Outside this class, every caller of the old descriptive names needs a check. If any remain, they must move to the new names too, since the old names cease to exist. ExpandableTextView calls KitchenUtils.rotateArrow. I should confirm that method exists with a (TextView, boolean) signature, because it isn't among the renames here.

Tests should pin the unchanged results under the new names. colorIndex("ab") is 195, so setGroupIcon picks the fourth colour (195 % 4 = 3). isNumeric accepts "007" and rejects "0" and an empty string. isWeakPassword rejects an 8-character mix of lower case, upper case and a digit, and flags a 7-character one. isPhoneNumber strips "+86" before matching 11 digits. getSelectedCount on a selected department counts unselected users beneath it. Each setShapeBackground overload should set a background on the view, and the 6-argument one should give a rectangle.